The trade-call info header (ticker, avatar, chain icon, abbreviated contract address, price) still calls helpers that the rest of the trend screens have stopped using. These include unclearly named toast and Glide calls, an `abbreviate` extension property, `formatAmount` and `intDpToPxFloat`. The sibling trend card and detail screens now use the shared utilities, and this view falls out of step with them. It should use those same shared helpers for dp conversion, price formatting, address abbreviation, circular image loading and the "copied" tip. It should still look and behave as it does now, and build against the current utility package.

Right now `TradeCallInfoView` gives `chainAvatar` a white rounded background with an 8dp radius, converted through `intDpToPxFloat`. It loads the avatar and the chain icon through `getGlideForView` with a call named `il1111`; I take that to be a circular crop, though the name is unclear. It abbreviates the address with the `abbreviate` extension property and formats the price by stripping trailing zeros from a `BigDecimal` and calling `formatAmount`. When the address is copied and `AndroidUtilities.addToClipboard` returns true, it shows the "de_copied" string through a chain on `i1lllll1_2` that also passes `R.raw.info`. The neighbouring views already use `formatDollars` and `TipToast`, and are moving to the `NumberFormatUtils` dp helpers and the function form of `getGlideForView`, so this file is the one still out of step.

I want to switch each call to its shared counterpart and not add local wrappers that keep the old names. Wrappers would keep two spellings of the same helper alive, and the card view is already moving to `8.dpToPxFloat()` style calls imported from `NumberFormatUtils`. That gives the following swaps:
- `8.dpToPxFloat()` for the corner radius.
- `circleCrop()` on both Glide loads.
- `abbreviate(info?.address)` for the address.
- `formatDollars(BigDecimal(s).stripTrailingZeros())` for the price.
- `TipToast.getInstance().text(...).show()` for the copy tip.

The price branch keeps its guard, so an empty or null string still gives "" and never reaches `BigDecimal`. The toast stays conditional on the clipboard call succeeding.

There are a few edge cases to check. `abbreviate` must accept a nullable address, because `info` can be null on bind. The chain lookup can still hand Glide a null URL when no supported chain matches, and `circleCrop` has to handle that as the old call did. The old tip passed an info icon and the new one passes only text. I need to check whether `TipToast` shows a default icon, or accept that the copy tip probably looks slightly different. I also need to confirm that `formatDollars` gives the same output as `formatAmount` for small and large prices, since the old helper may have formatted differently.

Whatever else still imports `formatAmount`, `intDpToPxFloat` or the old extension forms will need the same treatment; the trend card and detail fragment are being moved alongside. For tests, I'd pin down three things. A price of "1.2500" should format exactly as 1.25 does. An empty price should yield an empty string. The copy tip should appear only when the clipboard accepts the text. A quick visual check should confirm the 8dp chain-icon radius and the circular avatars.